The VIP activity details screen no longer builds cleanly. It calls the rule adapter and the activity manager through Java-style setter and getter methods, but those helpers now expose plain Kotlin properties. The screen should compile against them and behave exactly as it does today.

Today the details screen does two things through accessor methods. It hands the loaded activityType to activityRuleAdapter with setActivityType. It also asks ActivityManager.getInstance().getResumedActivity() whether it is in front before reloading on an event. The adapter and the manager probably now declare activityType and resumedActivity as Kotlin properties, so those method calls no longer resolve. The fix is to assign and read the properties directly. Adding back wrapper methods would only keep two ways to do the same thing.

Behaviour must not move. The activityType value still goes through !!, so it throws on null exactly as before. The comparison against this still skips initData() while this screen is in front. The add/edit screen makes the same adapter change, along with its errmsg and onChange updates. A build, plus a check that a background event still triggers the reload, is enough here.